The invite page shows the wrong referral information. The referral code, the total number of referrals and the referral earnings are read from the app-wide data, not from the signed-in user's own record. As a result, users can end up sharing a code that is not theirs and seeing totals that are not their own.

The Facebook share and the "referrals" button also go through calls whose names are unclear, so it is hard to tell whether they work.

The page should show the user's own code and totals. Facebook sharing should post the invite link. Tapping the referrals card should open the user's referral list.

Right now `FragmentInvite` builds `referralCode` from `apiManager.getAppData().getReferralCode()`. `showEarnings` takes `getTotalReferrals()` and `getTotalReferralBonus()` from the same app data. That data is shared configuration, not anything tied to the person signed in, so every user gets the same values. The fix is to read all three from `apiManager.getUserData()`.

`UserDataManager` needs two new getters that return the user's `total_referrals` and `total_referral_bonus`. I still need to check that a per-user `getReferralCode` already exists there. The referral percent stays in app data, because it is a global rate rather than a per-user figure. I am not moving the referral fields into app data, since a single shared record can never hold per-user numbers.

The Facebook branch builds `ShareLinkContent` through `.p(...)` and `.h(...)` and shows it with `shareDialog.k(...)`. The referrals branch chains `m().s(...).h(...).j()` on the fragment manager. The meaning of those names is unclear. I am switching them to the named SDK and AndroidX calls: `setQuote`, `setContentUrl`, `show`, and `beginTransaction().replace(...).addToBackStack("FragmentReferrals").commit()`. This matches the same kind of cleanup in `FragmentCashbackDetail` and `FragmentReferrals`.

Behaviour otherwise stays as it is. When `ShareDialog.canShow` is false, nothing happens and the user gets no feedback. `commit()` is asynchronous, so a test has to idle the main looper before it looks up the fragment in `R.id.fragment_container`.

The test should start from a signed-in user plus one other user whose `parent` field is that user's id, then open the invite tab. It should check three things:
- the code text reads "Your referral code: " followed by the user id;
- the share chooser's text is "Join me and earn coins for playing games and watching videos: " followed by the link ending in that id;
- after clicking referrals, the list adapter holds exactly one item.